The agenda item click handler is hard to read and maintain. It looks up the tapped item and opens the agenda screen through helpers and fields with unclear names, such as ud.l_2.s0 and a transaction object driven by single-letter methods and flags. The handler should state its intent through the standard collection and fragment-transaction APIs. Behaviour must stay the same: same item lookup, same slide animations, same container, and the same "agenda" back-stack entry.

Today onItemClick in AgendaItemClickListener gets the item through ud.l_2.s0(itemList, i), which probably returns null when the index is out of range. It then builds an androidx.fragment.app.a_2 around the fragment manager and calls e with the four slide animations and c with the container index, the new AgendaFragment, a null tag and 1, which probably means an add. After that it checks the h flag and throws an IllegalStateException if the transaction may not go on the back stack, sets g, stores "agenda" in i, and calls g(). The existing comment says this adds the transaction to the back stack under the name "agenda", and the whole sequence reads as beginTransaction, setCustomAnimations, add, addToBackStack and commit, done by hand.

I'll use CollectionsKt.getOrNull for the lookup and the public FragmentTransaction API for the rest. That way the hand-written back-stack guard disappears, since addToBackStack probably makes the same check itself. ListItemClickListener uses the same unclear lookup for its materials list, so it gets the same getOrNull call. Cases to keep as they are: a null itemList still opens the agenda with a null item, a detached fragment does nothing, and the fragment is still added, not replaced, into itemListFragment.selectedIndex. A test should pin these down. Tapping a valid index passes that item to AgendaFragment.newInstance. An index past the end opens the agenda with null. Afterwards the back stack holds one entry named "agenda", and a null activity does nothing.